On the search results list, one failed product fetch turns off "load more" for the rest of the session, even after later searches succeed. Also, when the user changes the query, sort or filters quickly, results from an older request can come in after newer ones and replace them. Later successful fetches should bring paging back, and only the latest request's results should show.

The request stream combines the search query, sort and latestFilter into RequestData and then uses flatMap into processRequest. flatMap keeps every inner request alive and merges whatever each one emits. If a slow earlier request finishes after a newer one, its results still come through and overwrite the list. Changing that to switchMap drops the previous inner request as soon as new RequestData arrives, so only the latest query, sort and filter combination reaches the UI. concatMap would keep the order too, but it would wait for results nobody wants any more. I still need to check that processRequest gives back a cancellable Observable, so that the earlier request is really disposed.

The paging bug sits in the result handling. A null productSearch pushes false into fetchProductsSuccessful, and nothing ever pushes true. So getCanLoadMore, which only goes on when the flag's value is true, returns false for good after one failure. I also suspect it may return false from the start if the flag has no value until then. That depends on how fetchProductsSuccessful is set up, which I need to look at. I will emit true on every non-null productSearch and update the comment on getCanLoadMore to match. Tests should cover these cases. After a failure followed by a success, getCanLoadMore should be true again when pagination shows more pages (pageSize 20, pageNumber 1, totalResults 45). It should stay false after a failure on its own. And after a rapid second query, the late emission of the first request must not show up.